The wallpaper preview list fragment builds its two network request chains with unclear single-letter calls, such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread does the work or where results arrive. I want these chains written with the standard, readable RxJava calls, keeping the same intent, so the code can be maintained and checked.

Today both loading paths, the `fetchJson` one and the `fetchUgc` one, chain three opaque calls onto the request. First `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<WallpaperPreviewListData>...)`, and the result is stored in `pendingRequest`. From their order and argument types they read as subscribe-on, observe-on and subscribe. `Schedulers.b()` is probably the I/O scheduler, though the name itself is unclear. I am naming them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That states outright that the fetch runs in the background and the consumer updates `nextUrl` and the list on the main thread. I am not restructuring the flow.

`pendingRequest` must still receive the disposable from `subscribe`, so `cancelRequest` can keep cancelling in-flight loads. The imports for these types probably need a look too. Other classes use the same opaque Rx calls, and they get the same treatment so that the project builds against one consistent API. A test should pin down that the fetch runs off the main thread, that the callback lands on it, and that cancelling before completion stops the callback.